On the contacts tab, choosing industries on the business-contacts sort screen and confirming does nothing: the business list keeps showing every shop, even when no contact's shop sells the chosen industry. The filter should apply as soon as the user confirms. This part of the contacts tab also has no tests. Besides the fix, I want coverage for the business contacts list grouped by shop, the industry filter, and the two add-contact screens: owners found by nickname and shop users found by shop name, each opening the right profile. I also want the owner list's sort letter checked.

LinkmanBusinessFragment opens the industry sort screen by calling startActivityForResult with request code 1 on itself. Just before that there is a bare getActivity() call whose result is ignored. The fragment is nested: it sits inside the contacts fragment, which sits inside TuLiaoMainFragment. Support library 19.1 routes activity results only to top-level fragments and does not pass them down to nested ones. So the sort screen's result never reaches the business fragment, and its filter never runs. That matches what users see.

One fix would be to start the sort screen from the activity and have HomeActivity pass results back. That ties the host activity to one fragment deep inside it. I would rather issue the request from TuLiaoMainFragment, which is a top-level fragment, so the support library hands the result back to it. TuLiaoMainFragment then forwards it down. I'll make the business fragment call getParentFragment().getParentFragment().startActivityForResult, with a comment explaining the 19.1 limitation. That call assumes the nesting is exactly two levels. I should check that the business fragment is never hosted anywhere else, or this throws a NullPointerException.

In TuLiaoMainFragment I'll override onActivityResult and pass the result, recursively, through getChildFragmentManager() to every child and grandchild. getFragments() can return null, and the list can hold null entries, so both need guarding. Every fragment in the tree now receives request code 1. I still need to check that no other fragment there treats code 1 as its own. If one does, it would react to the sort result too.

For the tests, LinkmanFragmentTest gets three new cases and one extra assertion. In the existing owner test I'll check that 李四's sort letter begins with "L", so the pinyin grouping is covered. The business test switches to the business tab and waits for exactly one shop group. It checks that the first child is 王五 at 顾家家居(天河店). It then opens the sort screen and waits for four industries. It clicks position 2, which is 瓷砖 and sold by no contact's shop, then confirms. The sort screen's result goes back with shadowOf(home).receiveResult. Robolectric matches the intent to whichever fragment made the request, so this path runs through TuLiaoMainFragment. The test then asserts that the group count is zero. Without the fix the count stays at one, which is exactly the regression to guard against.

The two add-contact tests are for coverage. From the owner tab, the add button should open TuLiaoAddOwnerActivity. Searching "六" should return one row, and the count label should read "共1个结果". Tapping that row should open TuLiaoMcUserDetailActivity. From the business tab, the same button should open TuLiaoAddBusinessActivity. Searching "马可波罗" should give one shop with one child. Calling onChildClick should open TuLiaoShopUserDetailActivity. A small static helper that returns the next started activity's class name is added, but the tests do not call it and still repeat the shadow lookup.

The profile flows reached from these screens need tests too: adding a friend, setting a remark, deleting, chatting and calling. Those go in a separate TuLiaoUserDetailTest, which builds on the same search steps and checks the backend's relationships table. That keeps this class about the contacts tab, and all of it relies on the Backend rule's seeded data.